The Room database implementation no longer fits the rest of the project, so it does not build. Its DAO accessors use get-prefixed names that no longer match what AppDatabase declares. It builds two DAOs from class names that have been renamed, since the DAO classes now live as implementation classes of their interfaces. It does not provide the clear-everything operation RoomDatabase requires. Its open-helper onCreate hook also has the wrong visibility for the parent it overrides. The implementation should compile against the current AppDatabase and DAO classes, and it should be able to wipe all app tables.

Today AppDatabase_Impl overrides a set of accessors named getUserDao, getCacheDao, getChallengeDao, getScoreDao, getSettingsDao, getHistoryDao, getProgressDao, getLessonDao, getBookmarkDao, getNotificationDao and getOnlineFriendDao. Each one lazily creates its DAO with a double-checked lock on this. Two of them construct InEvsaVoUserDao and NewRequestUserDao directly. The anonymous open-helper delegate declares onCreate as protected. There is no clearAllTables override at all.

The cause is that the surrounding code has moved on. NewRequestUserDaoImpl now implements RequestDao against RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so the bookmark-style accessor typed as RequestDao has to construct NewRequestUserDaoImpl. By the same pattern it probably needs InEvsaVoUserDaoImpl for the InEvsaVoDao accessor, though I still need to confirm that class implements InEvsaVoDao and takes the database in its constructor. The abstract AppDatabase now declares its accessors without the get prefix: userDao, cacheDao, challengeDao, scoreDao, settingsDao, historyDao, quizDao, progressDao, lessonDao, bookmarkDao and notificationDao. Each @Override has to match the name and the return type declared there. I will pair each return type with the abstract method that declares that type rather than pairing old names to new by resemblance. Several of the new names are not simple de-prefixings of the old ones; for example, the EvsaVoDao accessor becomes quizDao and the FriendDao one becomes progressDao. The onCreate hook has to be public because the delegate it overrides probably declares it public, and an override cannot narrow visibility.

RoomDatabase requires clearAllTables, so I have to supply it. I will follow the usual Room shape. First I assert the call is off the main thread. Then I take the writable database from getOpenHelper, begin a transaction, delete from each table and mark the transaction successful. The finally block ends the transaction, so a failure part-way rolls back and leaves no half-cleared state. I will loop over table names and issue one DELETE for each, quoting every name in backticks, instead of writing twelve separate execSQL lines. That keeps the list in one place, where it can be checked against createAllTables. The list covers player_joined, game_update, round_start, new_question, round_over, game_over, request_user, in_my_camp_user, sync_contact_user, contact_no, online_friend and new_request_user. I still need to check it against the create statements so that no table is missed or misspelled. A wrong name would make the whole transaction throw, and a missing one would silently survive a clear.

Edge cases are few. The accessors keep their existing locking, so two threads racing on the first call still share one instance. clearAllTables calling from the main thread should fail fast on the assert rather than block the UI. The field names backing the accessors, such as newRequestUserDao holding the InEvsaVo implementation, are confusing but harmless. I will leave them and only fix the javadoc sentences that name the constructed class.

Elsewhere, any caller still using the get-prefixed names needs renaming, and the DI layer that builds AppDatabase through Room.databaseBuilder should keep working once the implementation compiles. The imports change from the old DAO names to InEvsaVoUserDaoImpl and NewRequestUserDaoImpl, and the unused old imports go.

A test should open an in-memory database and insert a row into each table. After clearAllTables runs off the main thread, every table should be empty, and the same call on the main thread should throw. It should also assert that each accessor returns the same instance on repeated calls and that the returned objects are the expected implementation classes.